The "my time records" screen no longer builds. The project is moving to the AndroidX and Material libraries. The shared base activity, the preferences helper, the list adapter, the popup windows and the image-URL helper have all been given new, more readable names. This activity still uses the old support-library imports, the old base-class hooks and helper names, and opaque one-letter calls on the refresh layout. The screen should compile against the updated project and behave exactly as it does now. That covers paging, refresh, likes, comments, sharing, deletion and the profile header.

Right now the activity imports AppBarLayout, LinearLayoutManager and RecyclerView from the old support packages. It overrides base hooks named initRefreshLayout and addListeners. It reads the user profile through a preferenceUtil field and guards clicks with shouldIgnoreClick. It registers popups in popWindows. On the refresh layout it calls methods named a, b, h and g. I can't tell what those do from the names alone. The surrounding project has been reworked, so none of these names line up with what the base class and helpers provide any more. Other screens such as the time-record fragment and the clan and user fragments are going through the same rename, so this file needs to match them.

The fix is a straight mechanical port, not a redesign. Imports move to com.google.android.material.appbar and androidx.recyclerview.widget. The base hooks become initView and initListener. I'm dropping @Override on initPresenter because the base class probably no longer declares it, but I still need to check that. preferenceUtil becomes spConstant throughout, and a few accessors are renamed along the way: getVipState becomes getVip, getSenority becomes getSeniority, getGenderText becomes getGender. VipUtils.getVipIcon becomes getVipIconByExpiry. UpYunConstants.buildImageUrl with the AVATAR and BACKGROUND styles becomes applyStyle with styleSquare and styleGaussBlur. On the refresh layout, enabling refresh and load-more now uses setEnableRefresh and setEnableLoadMore.

I could keep thin shims in the base class under the old names. Renaming the call sites instead keeps this screen in step with the fragments that are already moving to the new names. It also stops two names for the same thing from surviving.

The adapter now exposes getItem2, clearItems, addItems and getItems in place of getItem, clearData, addData and getDataList. Every use in the activity needs swapping. That includes the scroll listener that derives the year label from the first visible item, the comment append, the delete removal and the share callbacks. The popups move to showWithTitle for the input window and showRemind for the confirm window. The like list is now typed as LikePeopleEntity from the common model package, so that import is needed. The else branch in onLikeClick still builds a MultiEntity.DataBean.LikePeopleBean and adds it to that list, and still reads the name and avatar through SharedPreferenceUtil.getInstance(this). I need to check that this still compiles against the new list type.

Some behaviour must stay the same. In showMulti, page 1 clears the adapter before adding, later pages append, and a null page leaves the existing items in place. onActivityResult reloads only on resultCode 203, with page 1 and a page size of 10. In the header, a VIP icon of -1 or 0 hides the badge, and state 1 gives the yellow ring while any other state gives blue. otherInfo is still built with middle-dot separators and the trailing dot is trimmed. The gender check still accepts "男" or "male". selectedPosition is still set only after the popup opens, and video records still refuse to share.

A test should pin down several things. Refresh and load-more should request the right page index for the current user id. A page-1 response should replace the list and a page-2 response should append. Deleting should remove the item at selectedPosition. Toggling a like should adjust likesCount by one and add or remove the current user's entry. The header should show the right badge and ring colour for each VIP state, and should hide the sex icon when gender is empty.